The private fields in SelneRiaViewModel that hold the lazily built LiveData sources all carry a `$delegate` suffix. A dollar sign in a hand-written Java field name is unusual. It is awkward to read and search for, and style checks may flag it. I want these fields renamed to plain, conventional Java names that still make the one-to-one link with their accessors obvious. The lazy, single-instance behaviour must stay exactly as it is, so every observer keeps sharing one stream and no caller sees any difference.

Right now each public accessor in SelneRiaViewModel, such as clientPaymentList(), moneyBoxOnline() or serviceOrderList(), returns the result of getValue() on a private final Lazy field. Each Lazy is built with LazyKt.lazy around a Function0 source. Most sources are shared INSTANCE singletons. rentList is different: it wraps a new RentListSource(), because its mapper writes beacon state into this view model. The class comment says each delegate runs its source once, so repeated accessor calls return the same LiveData. That guarantee is why the fields exist at all.

The trouble is only the names. Every one of these fields ends in `$delegate`. Java accepts dollar signs in identifiers, but convention reserves them, and in ordinary source they read as noise. They also make searching and referencing the fields clumsy, and linters or code-style rules may complain. It is unclear why the fields were named this way. Nothing in the class depends on the suffix.

I will give each field a `Lazy` suffix in place of `$delegate`. This keeps the base name identical, so clientPaymentList still maps plainly to clientPaymentListLazy. The suffix also tells a reader the field's type and why it needs getValue(). I considered bigger cleanups the code seems to invite. One is dropping Lazy for eager initialisation. Another is hand-written null-check memoisation in each accessor. Eager creation would run every source at construction time, even for streams no screen observes. It would also make RentListSource touch view model state before fields like parkingBeaconActive are settled. Hand-written memoisation would duplicate what Lazy already does and risk subtle threading differences. A pure rename carries none of that risk.

I am also leaving the base names alone where they do not match their accessors. Examples are promoDepositDefinitions behind promoDepositsDefinitionData(), reservationList behind reservations(), and serviceOrders behind serviceOrderList(). Aligning those would be a fair follow-up, but mixing it in widens the change and makes review harder. The same goes for the casts to LiveData in each accessor. They stay as they are.

Every reference has to move together. That includes all accessors that read these fields, wherever they sit in the class. The compiler will catch any read I miss, since the fields are private. Two things still need a look: whether anything reaches these fields by name through reflection, and whether any shrinker or keep rules mention the old names. Both are probably absent for private fields of a view model, but a quick search is cheap.

Behaviour should be unchanged, and a test should pin exactly that down. Calling any accessor twice on the same view model should return the identical LiveData instance. Two separate view models should each get their own rent list stream, because RentListSource is created per instance. The shared-singleton sources should keep whatever sharing behaviour they have now. Beyond that, a clean compile and the existing observers working as before are the real check that nothing was missed.